The dialog sizing code calls the dialog_width dimension a minimum width, but the value actually caps the width. It is clamped to the screen width and never enforced as a floor. The misleading names and doc comment invite wrong changes. The names and documentation should describe what really happens.

In OverlayManager the value read from DimenIds.dialog_width is stored as minWidth and passed to ErrorHandler.computeSize. There the parameter is also named minWidth, and the comment says the box is "at least minWidth wide". The body does Math.min(minWidth, metrics.widthPixels), so the width can only shrink below that value, never grow past it. It is a ceiling. The local named scale is just the aspect width from IntegerIds.dialog_aspect_width, so that name is unclear too.

I am fixing the names and leaving the behaviour alone. Switching to Math.max to honour the old name would push dialogs past the screen width on narrow displays. That works against the "within the screen" promise, and the height clamp that follows deals only with height. So I am renaming to maxWidth in both the caller and computeSize, rewriting the comment to say "at most", and renaming scale to aspectWidth. The arithmetic stays the same. Other callers of computeSize probably pass arguments by position, so they need no change, though I should still check them. A test could pin this down: on a screen narrower than dialog_width, the returned width equals the screen width, and on a wider screen it equals dialog_width.